The break-start and break-over notification sounds in the Alarm receiver are chosen by hardcoded numeric resource IDs built into the resource URI. These numbers are not stable: adding, removing or renaming any resource can renumber them, so a sound choice could quietly point at the wrong resource or at nothing. The sound for each molaSound and dersSound setting should keep resolving to its intended raw file (horoz, kopek, kus1, kus2, silent) after resources change.

At the moment the Alarm receiver builds each notification sound as "android.resource://" plus the package name plus a literal integer such as 2131165185. These are generated resource IDs that are only valid for one particular build of the R class. molaSound values 1 to 3 and dersSound values 1 to 3 each map to one literal, and the silent option uses the same number, 2131165234, in both branches. Any other value still leaves sound unset. The cause of the fragility is that these literals are not tied to the resources they are meant to point at. The test compensates with an extra assertion that 2131165185 equals R.raw.horoz, which shows the coupling is brittle.

The fix is to concatenate the R.raw constants (horoz, kopek, kus1, kus2, silent) in place of the literals. The URI form stays the same, so anything that parses the sound URI still works. I am keeping the numeric-ID URI rather than switching to the resource name form, because the ID form keeps the URI format unchanged. The branch structure and the out-of-range behaviour stay the same.

The test should check that the break notice's sound equals the URI built from R.raw.horoz, and it should stop asserting the literal number. Similar checks for the other sounds would be useful, and the remaining literals in the project probably still need a look.